Several callers write a DOM to disk by opening their own PrintWriter and closing it by hand. If writing fails, that writer is never closed. I want to hand DomUtils a File and have it write the document there. While I'm in DomUtils, getFirstChild should stop rebuilding its name list for every child.

In getFirstChild, each pass of the child loop calls java.util.Arrays.asList(names) again just to test contains. The list never changes, so I build it once as a local, wanted, before the loop and import Arrays instead of using the fully qualified name. It is a raw List. The List import probably already exists but needs a check. Behaviour should match: the first child whose node name is in names is returned, and null if none match. One edge case shifts. If names is a null array, the exception now comes before the loop even when the parent has no children. Before, an empty parent simply returned null.

The formatter and the merger each create a PrintWriter over a FileOutputStream, call writeDom, then close it. If writeDom throws, close is skipped. They should call writeDom with the target File directly. That needs a writeDom overload taking a File, which I still have to confirm or add. Once it exists, the now-unused imports in both callers can go. Tests should cover two things. Writing through the File form should produce the same output as before. getFirstChild should return the earliest match among several names, and null when nothing matches.